Several dependencies have changed their public API. The account manager's last-entered and default account are now read through getter calls, and the build info's debug check is now a function. This provider no longer compiles against them. It needs to follow the new API while keeping the config it returns unchanged.

Today `PermissionPlayOutFixedConfigProvider` reads `accountManager.lastEnteredAccount` as a property in `isPayMailer` and checks `buildInfoProvider.isDebug` as a property in `get()`. The account manager now exposes `getLastEnteredAccount()` as a function, and the build info provider exposes `isDebug()` as a function. Both accesses fail to compile. Other callers, such as the premium tracker and the PCL tracker, are moving to the same call style. So this is a mechanical follow-up, not a behaviour change.

I keep the change to those two call sites. The null-safe chain in `isPayMailer` still ends in false when there is no last-entered account, or when its id or uuid is null. The debug branch still returns the 5-minute check interval and the 10-minute show interval. I still need to look at the rest of `get()` for other reads against the changed APIs. A test should cover three cases: the pay mail account, a non-pay-mail account, and no account. It should check both debug and release builds, so the returned config is pinned in each case.